The icon loading task and its delayed-load callback use opaque parameter names such as aobj, obj, i and iconloadtask, and they carry redundant code. That makes the load flow hard to read. Give them meaningful names and clean up the code without changing runtime behaviour.

IconLoadTask.doInBackground takes a varargs array called aobj and returns null unless it holds exactly one element. Otherwise it casts that element to IconLoadRequest, invokes its backgroundCallback with the task and the request, and returns the element through a second, needless cast. onPostExecute receives obj, casts it, and invokes completionCallback. The constructor has an explicit super() that the compiler already supplies. DelayedLoadCallback has the same problem: its constructor arguments appscustomizepagedview and i are assigned without this., and its callback parameters are iconloadtask and iconloadrequest.

I rename these to params, result, view, delayMillis, task and request, and use this. where a name now shadows a field. I keep the length guard, the null return and the cancel-only cleanup in the finally block as they are. I drop the redundant cast and the explicit super(). Since the return type is Object, returning params[0] directly is equivalent. Tests should pin down three things: null for a wrong argument count, both callbacks receiving the same request, and cleanup(true) running only when the task is cancelled.